Two problems in HttpExecutor. Lowering the max concurrency on a live executor can throw, because the maximum pool size would drop below the current core size. And a failing synchronous `execute` never gives back its concurrency permit, so slots leak. Both should behave correctly.

Today the concurrency setter calls `setMaximumPoolSize(maxConcurrency)` and then `setCorePoolSize(maxConcurrency)`. That order is right when growing, but when shrinking the new maximum can fall below the current core size. A ThreadPoolExecutor rejects that with an IllegalArgumentException. Flipping the order would just break the growing case. Instead I first lower core to the smaller of the new value and the current core, then set maximum, then set core. This covers both directions without branching on which way it's moving. I'll update the comment to match.

Separately, `execute` acquires a permit, runs `request.execute()`, then releases. If the request throws, the release is skipped and capacity is lost for good. I'll put `releasePermit` in a finally block. Tests should shrink concurrency on a started executor without an exception, grow it again, and check that a throwing call still frees its permit.